The colour picker table does not build. Its calls into the graphics and scene library use short, unclear method and constant names that the library API does not have, so the pixmap drawing, drag handling, colour conversion, shape drawing and batch calls all fail. It also has two behaviour problems. Dragging to the right or bottom edge of the saturation field reads a pixel just outside the pixmap instead of the edge colour. The hue marker triangle is drawn at the wrong horizontal spot whenever the slider is not at the stage's left edge. It should compile, pick edge colours correctly and line the marker up with the slider.

Right now the class calls things like `satValPixmap.f`, `satValPixmap.O`, `Color.f`, `hueTexture.R`, `batch.b` and `s.L`, and overrides `a` on each `DragListener`. It uses colour constants such as `Color.D`, `Color.k` and `Color.j`. None of these names line up with the library's public API, so the file cannot compile. The drag overrides are the worst case: even if they compiled, they would not override `drag` and would never be called. I am going to put each call back onto its real API name. That means `drawPixel`, `drawLine`, `getPixel`, `Color.rgba8888ToColor`, `Texture.draw`, `ShapeRenderer.begin/end/rectLine/triangle`, `Batch.begin/end`, `Vector2.set`, and `drag` for the listener overrides. The constants become `RED`, `BLUE` and `CLEAR`. The surrounding files are getting the same treatment for their own calls, for example `cpy`, `removeIndex` and `setMinWidth`, so this file has to match.

I can only map each call to a name from how it is used. `O` returns an int that goes straight into `Color.f(pickedColor, …)`, so it reads a pixel and the outer call converts RGBA8888 into a `Color`. `e` takes two endpoints and draws a hue column, so it is `drawLine`. `L` takes three points and three colours, so it is `triangle`. `E` takes two points and a width, so it is `rectLine`. The batch is ended before the shape renderer starts and begun again afterwards. With `ShapeRenderer` that must be `end`, `begin(Filled)`, `end`, `begin`, in that order. I check the two-argument and three-argument pixel draws separately. The three-argument form takes an explicit colour, `0` or `0xFFFFFFFF`, for the dashed marker.

The first real bug is the edge read. The drag handlers clamp `x` to `satValWidth` and, in the vertical slider, `y` to `totalHeight`. Those are sizes, not the last valid indices, so at the far edge the read lands one past the pixmap. An out-of-range read probably returns zero, which would give a transparent black preview. I will clamp the index only at the read, using `Math.min(..., satValWidth - 1)` and `Math.min(..., totalHeight - 1)`. `setPickPosition` still gets the unclamped value, so the cursor keeps its current placement logic. In `selectColumn` I clamp against `satValPixmap.getWidth() - 1`, which should equal `satValWidth`, but that is worth a quick look. The initial read at `pickX, pickY` is the field centre and can stay as it is.

The second bug is in the hue triangle. The code computes `hueCursorPos` in stage coordinates and then uses it for `py` but not for `px`. It sets `px` from `sliderPos` alone, and the nearby comment says only the height follows the slider. The shape renderer draws in stage space, so the marker is offset whenever the slider actor is not at stage x zero. The fix is to set `px = hueCursorPos.x + sliderPos`, which matches how the sat/val cursor already uses `pos.x`. The misleading comment goes with it.

I am keeping the rest of the flow unchanged: the lightness reset to 0.5, the `renderHueBar` calls and the listener wiring. Restoring the names should not change any behaviour except the two fixes above. The unused `hsl` computed from `Color.RED` stays as it is.

For tests, the file and its neighbours must first compile, and a drag on each surface must reach the `drag` override. A drag to or past the right edge of the saturation field, and to the bottom of the vertical slider, should set `pickedColor` to the edge pixel's opaque colour, not to zero. With the table placed at a non-zero x in the stage, the hue triangle's apex should sit over the hue slider's current position.